Retrofit onFailure callbacks across several activities log the throwable's message by prepending an empty string, `"" + t.getLocalizedMessage()`. This is a clumsy idiom that linters flag. Logging should state the conversion directly, and the output should stay exactly the same.

Every onFailure handler here, in ProfileDataActivity's profile fetch and customer update and in similar callbacks in other activities, builds its Log.d message by concatenating "" with t.getLocalizedMessage(). The only point of that is to force a non-null String, because getLocalizedMessage can return null and Log.d may not accept a null message. Concatenation turns null into the text "null". String.valueOf(Object) does the same conversion and says what it means, so I'll use it. I considered Objects.toString with a default, or logging the throwable itself, but either one would change what gets logged. The goal is to change no behaviour.

The edge case to watch is a null message. It must still log "null" and must not throw. The overload resolves to the Object version, not char[], because the argument is typed String, so null is handled. The spinner hiding, toasts and dialogs stay as they are. Since the edit is mechanical, I'll apply it at every occurrence in the listed activities for consistency. A test would pin down that a Throwable with a null message produces the message "null".